The contact picker's configuration and view-model contract were reworked. Its settings were renamed and trimmed, its change streams became properties, and some values became nullable. The transfer-from-bank view model still targets the old shape, so it no longer builds. I want it brought in line with the new picker contract. The bank picker should behave as before: same title, search hint, empty and empty-search states, popular banks section, analytics screen, selection result and BI report. It should also expose its selected-bank stream as a property, consistent with the rest of the picker API.

Today `TransferFromBankViewModel` builds its `ContactData` lazily. It uses named arguments that the reworked picker configuration no longer accepts: `title`/`description`/`iconId` on the empty-data types, and on `ContactData` itself `enableActionButton`, `requestPermissions`, `shouldRequestFragmentPermission`, `isBankTransfer`, `initiateTransactionOnForegroundWithContact`, `analyticsScreen`, `noDataViewValue`, `noDataViewData`, `isPopularEdition` and `popularDescription`. It also overrides `getOnActionChanged`, `getLeftOptionChanged` and `getRightOptionChanged` as functions, while the picker contract now declares them as properties. So the problem is purely contract drift: the view model's intent is fine, but every call site into the picker has to move to the new names.

For the empty states I map each value onto its renamed field. That gives `searchEmptyTitle`/`searchEmptyDescription`/`searchEmptyImage` and `emptyTitle`/`emptyDescription`/`emptyImage`, with the same title, description and merchants icon as before. On `ContactData` I keep `title`, `searchHint`, `transactionType` and `popularBusinessState`. `analyticsScreen` becomes `screen`, the two no-data values become `searchEmptyData` and `emptyData`, and `isPopularEdition` becomes `showPopularBusiness`. I drop the arguments that no longer exist rather than inventing replacements. I still need to confirm that the new defaults for the action button and permission request match the old `true` values this screen passed. If they do not, the bank picker would lose its action button or stop asking for contacts permission. I also need to check whether `transferFromBankViewModelParams.description` is still consumed somewhere now that `popularDescription` is gone. Otherwise the field is probably dead and worth a note. I add a short comment that the picker lists banks and the contacts it may call.

The three option streams become `override val ... get() =` forwarding to `contactPickerDelegate`. I use a getter rather than a stored value so the behaviour stays a pure delegation, like the old functions. For consistency, `getOnBankSelected()` becomes an `onBankSelected` property with a getter over the private `bankSelected`. Java callers that call `getOnBankSelected()` are unaffected, because the property getter keeps that name. Any Kotlin callers that call `getOnBankSelected()` explicitly, for example the fragment observing the selection, need updating, so I have to search for them.

Two type changes follow from the contract. The static items stream must be declared `LiveData<Section<PickerItem>?>`, because `LiveData` is invariant and what consumes it now expects a nullable section. The mapping itself still always produces an untitled section on the IO dispatcher. Also, `contact.displayName` is now nullable, so the BI event gets `displayName.orEmpty()`. This reports an empty bank name instead of failing to compile or passing null. The status string "Successful" and the params-based initiation type stay as they are.

Edge cases in the click path are unchanged. With no USSD code, nothing is emitted, no frequent is recorded, no BI event is sent, and only the debug line is logged. With a code, observers receive the code itself, not the contact. I only adjust the comment to refer to `onBankSelected`.

Tests should pin down several things. First, a bank click with a code posts exactly that code on `onBankSelected`, increments the `TRANSFER_FROM_BANK` frequent, and reports the BI event with the display name. Second, a contact whose display name is null produces an empty `biBankName`. Third, a click without a code emits nothing and reports nothing. Fourth, `contactData` carries the params' title, search hint and popular title, shows popular businesses, and uses the business-picker analytics screen.